The codebase carries thin alias methods that only forward to a real method under another name. Examples are CellValue.getDependent, which wraps getPayload, and SheetContent's addRecord, getRecord and removeRecord. Each operation ends up with two names. That confuses readers and makes the same call look different from one caller to the next. The aim is one name per operation, with behaviour unchanged.

In this file, getDependent is called twice, both in the grouping loop that compares a cell's value with the one in the row above. CellValue.getDependent simply returns getPayload, so calling getPayload directly gives the same result. The record trio here is also pure forwarding. addRecord calls indexOfAll, getRecord calls getRow, and removeRecord calls releaseStoreId. I can drop those three and leave the underlying methods in place. The same kind of cleanup is happening elsewhere: getStyleCode, ObjectPool's acquire, obtain and release, SheetUtils.copy, and several NavigationPanel forwarders all go, and the callers of getDependent in other classes move to getPayload.

I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping both names is exactly what confuses people. The risk is a caller I miss. Before deleting, I still need to search the project for every use of addRecord, getRecord, removeRecord and getDependent, including any reflective or string-based lookup. A compile of the whole project should catch the direct ones. Behaviour should not change, so the existing tests for row grouping and record storage should pass without edits.